When video playback stops, the verification-code prompt in the video study screen keeps going. A pending code can still pop up and the refresh loop keeps running. Stopping should halt refreshing and drop any scheduled prompt. Also, the refresh thread sometimes exits immediately after the dialog opens and never refreshes.

Right now `onVerificationCodeStop` is an empty method. Whatever `task` has scheduled with `ScrollTask` still fires, and `refreshFlag` stays as it was. So after a stop the user can still get a verification dialog, and the refresh thread keeps looping. The fix in this method is to clear `refreshFlag` and call `cancel()` on `task` if it is not null. I assume `task` is the Timer built just above, because `schedule` is called on it. Cancelling the timer is cleaner than adding a guard inside `ScrollTask`, since the prompt then never fires at all.

There is a second problem in the dialog-showing path. It starts `verificationRefreshthread` first and sets `refreshFlag = true` only afterwards. That is a race. If `myThread` checks the flag before the assignment, it sees false and exits, probably without refreshing anything. The flag needs to be set before the thread starts. A cancelled Timer cannot be rescheduled, so I still need to check that the scheduling code creates a new Timer each time.

A test should check two things. First, that no dialog appears after stop. Second, that the thread always sees the flag as true when it starts.